The app's content provider layer is being reorganised so that each table (photos, cart items, sessions and the rest) has its own contract entry, a shared content URI, and tests that exercise insert, query, update and delete end to end. The photo code still addresses the photos table through the old contract name, so it no longer lines up with the reorganised contract. Photo listing, single-photo loading, saving, deleting and description updates must keep working against the same photos table, with the same sort order and the same id-based selections.

In this class every path to the photos table goes through ProviderContract.Photos: the newest-first CursorLoader sorted by "taken_time DESC", the single-photo loader that selects on "_id = ?", the insert that turns the returned URI into an id with getIdFromUri, the lookup query that runs before a delete, the delete itself, and the update of an existing row. The provider contract is being restructured so each table's URI and helpers live in a per-table nested contract. The new provider test already reaches the photos table through ProviderContract.PhotosContract, and the application now sets its content authority from ProviderContract.contentUri. This class has to follow that naming, or it probably stops compiling.

I could keep a Photos alias in the contract that forwards to the new entry and leave this file alone. I would rather not. Two names for one table invite drift, and the contract is being reshaped precisely so that each table has one place. The change here is mechanical: every use of the old nested class moves to PhotosContract, and nothing else moves. The selections, arguments, projection and sort order stay the same. So does the existing behaviour: the result stays -1 when the insert returns a null URI, the lookup before deletion still reads the row first, and the record is still deleted even when no row or file was found. The cart and order-table column definition renames in the database helper and the new column helpers belong to the same reorganisation, but they do not touch this class.

Before finishing I need to search the project for any remaining use of ProviderContract.Photos or ProviderContract.AUTHORITY. A test should confirm that inserting through PhotosContract.contentUri gives a positive id from getIdFromUri, that an update by _id is visible to a following query, and that deleting by _id leaves the table empty. That covers the same operations this class performs.